The Ctrl+B, Ctrl+I and Ctrl+U handlers in the cell grid control build objects called ReplaceAction, FilterAction and SortAction. The doc comments on those classes say they toggle bold, italic and underline on the selected cells. The names mislead anyone reading the key handling into thinking these shortcuts replace, filter or sort. The classes should be named for the formatting shortcut each one handles, so the keyboard code reads correctly. Shortcut behavior must not change.

In the key switch of QSCellGridControl, KEYCODE_B dispatches a ReplaceAction, KEYCODE_I a FilterAction and KEYCODE_U a SortAction. Each goes through dispatch.dispatchKey, sets shortcutHandled and breaks. Each of those classes is a Runnable that holds an ActionDispatcher, and its doc comment says it toggles bold, italic or underline respectively. So the behavior is probably fine and only the names are wrong. That matters because a real replace, filter or sort feature elsewhere could easily be confused with these, and someone editing the switch would have no reason to trust it.

I would rename the classes rather than just add comments at the call sites. A comment leaves the wrong name in every import and stack trace. The new names are BoldShortcutAction, ItalicShortcutAction and UnderlineShortcutAction. I keep the constructors taking the ActionDispatcher, so each case changes only the class it instantiates. In this file, that means swapping the three imports and the three constructor calls. The switch structure, the dispatchKey calls and the shortcutHandled flag stay as they are. Anything else in the project that refers to the old class names still needs a search, since a missed reference would fail to compile rather than misbehave. A test should pin down that Ctrl+B, Ctrl+I and Ctrl+U each dispatch the matching formatting action and report the shortcut as handled.